The game's static fields have names that hide their meaning. For example, the field that holds the number of players in a match is called nextState, and the tests read it under that name. Rename the fields after what they actually hold, so the tests and the game logic can be read and maintained.

In the game code, nextState is set to 3 for a normal game and to 1 when action 10 is chosen. It is also the upper bound of loops over rivals from index 1. So it is really the number of players. Likewise, rowCount indexes slotTable for the player whose pick it is, and pendingKey stores the skill level derived from the menu action. The GameScreen booleans are also misnamed, and one duplicated assignment of savedPrevious can go. Tests reach these fields by string name through Phone, so a plain rename would break them silently at runtime rather than at compile time.

In this test, the assertion expects 1 for type 3 and 3 otherwise, and the loop over rivals must both read "playerCount". This matches RulesTest, WholeGameTest, RoundTest and Phone.choose, which switch to the new names as well. The expected values do not change. The test should still pin the player count per game type and check each rival's speed range.